In the spec picker on the goods page, typing the count up to the purchase limit (5) greys out the plus button. Typing the count back down to 1 leaves plus disabled, so the user cannot raise the count again. Plus should work whenever the count is below the limit.

The count widget in the spec popup (the add_sub_view holding an EditText and views tagged "+" and "-") probably disables "+" once the typed value reaches the limit. It then only turns it back on from the minus click path, or not at all, so a value lowered by typing leaves "+" stuck. The fix belongs in that widget: on every text change, set the enabled state of both buttons from the current value against the limit, rather than only when a button is pressed. The edge cases are an empty or non-numeric entry, which should neither crash nor enable "+" past the limit, and a value exactly at the limit.

I extend the existing cart test rather than write a new one. After choosing "原木色 1.4米", the test finds the EditText inside add_sub_view, sets it to "5" and then to "1", and asserts that "+" is enabled. The existing click on "+" and the submit then run as before, so the cart flow after recovery is still covered.